The one-to-one chat screen has three problems. When a conversation's newest message is read, its status is written to the wrong place, so it never shows as read. When the last remaining message is deleted, the screen keeps showing the old bubbles. Image sending also points at a hard-coded storage bucket that is not the project's own. Read status should stick, deletions should clear the view, and uploads should go to the configured storage location.

In the chat screen's value listener, every message is read from the conversation node's "chat" child. The last message key is then used to build refUpdateMsgStatus. That reference is built as the user's node, the partner's userId, and then lastMsgKey directly. The "chat" segment is missing, so setting "status" to "1" creates a stray child beside unReadCount instead of updating the message. The fix is to put "/chat/" into that path. There is also no else branch for the case where the snapshot has no chat messages. When the only message is deleted, listChatMsg keeps its old entries and the adapter is never told. I will clear the list and call notifyDataSetChanged, but only if chatAdapter already exists, because on first load there may be no adapter yet. After the clear the list is empty, so the size check further down skips resetUnReadCount.

sendImage calls getReferenceFromUrl with a literal gs:// address. Group chat and group settings each have their own different literal. Rather than fix one string, I will point all three at a single Config value, so there is one place to set the bucket. Tests should check three things. Reading a conversation marks the last message's status under chat/<key> with "1". Deleting the last message empties the bubble list. Image uploads land under images/ in the configured bucket.